The message holders no longer line up with the reworked MessageHolder base class. WatchVideoHolder still calls the old base helpers for setting up the message, initializing the shared views and registering the root view. It also reads the old context field and loads its thumbnail through the image manager. The holder needs to move to the base class's current API and loading helpers, as its sibling holders do, so that it compiles and renders the title, info text and video thumbnail as before.

At present WatchVideoHolder's bind calls setMessage and reads the inherited context field when sizing the title and info text. It shows the thumbnail through app.getImageManager().displayVideoThumbnail. Its createView calls initViews and setRootView. The sibling holders, such as ShareLocationHolder and SuggestShareMusicHolder, are moving to the base class's new names: setBaseElements, mContext, inflateView, initBaseView and setConvertView. This holder has to follow them, or it drifts from the base API and probably no longer compiles or overrides correctly.

I rename each call one for one and keep the order in inflateView. The views are looked up first, then initBaseView(rootView), then the tag, then setConvertView. The only behavioural question is the thumbnail. ShareLocationHolder already goes through ImageLoader.getInstance(...), so I use ImageLoader.getInstance(app).displayVideo(mediaModel.getImage(), thumbView) rather than a loader-manager call. The argument order flips to URL first, then view, so I need to check that against displayVideo's signature. I pass app, not mContext, because app is the application controller. Whether getInstance treats the two the same is worth a look.

The edge cases stay as the existing comment describes. Gson returns null for null or empty media JSON. In that case the thumbnail is left untouched, while info and title are still set. Other holders and the adapter that calls createView probably need the same rename, so I search for remaining callers. A test should check that a message with media JSON loads its image into thumbView. It should also check that a message with empty JSON leaves the thumbnail alone but still sets the title and info text, and that the inflated view has the holder as its tag.